The fields on GameState that hold the player's chosen move are named as if they were display state ("highlight", "highlight cells"). In practice they carry the move that is to be applied: the piece index and the path it follows. The naming misleads anyone reading the move-application code. The fields should be renamed to describe what they actually hold.

Right now GameState keeps the int highlight and the short[] highlightCells, and reset() sets them to -1 and null. Their doc comments call them the highlighted cell and the target cells of the highlighted move. But Game.applyPlayerMove reads them as the cell id and the path to animate and apply. GameSession decides whether a move was made by checking whether highlightCells is null after awaitMove. So these fields are the pending move, not a visual highlight. I'll rename them to pendingMove and pendingPath and update the doc comments to match.

I'm keeping clearHighlight and setHighlight as they are. Renaming those would touch more callers for little gain, so I'll only change their comments and bodies. setHighlight's parameter stays named captures for now. Every reader of the fields has to move to the new names: applyPlayerMove in Game, the null check in GameSession, and probably other uses that I still need to search for. Behaviour should not change at all. A test should confirm that setHighlight followed by applying the move still animates and plays the same path, and that a cleared or reset state is still treated as no move.